When the top holdings sheet for a stock index is open and the page is recreated, for example on a rotation, the sheet comes back without its title or company list. The recreated sheet should still show the same holdings it showed before.

Right now `newInstance` hands the `AboutHoldingsData` to the dialog by setting a plain `var holdings` field on the new `TopHoldingsDialog`. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor. That field starts out null, so the binding has nothing to show. The fragment's arguments bundle survives recreation, so the data belongs there. I'll put it in with `bundleOf("holdings" to holdings)`. `holdings` then becomes a read-only getter that casts `getSerializable("holdings")` back. A null `holdings` still works, since the cast is to a nullable type.

To go into the bundle, `AboutHoldingsData` and the `TopHoldingsModel` items in its list must be `Serializable`. I'll mark both. Parcelable would be faster, but Serializable is less work on these plain data classes in the domain model. A test should open the sheet, recreate the activity, and check that the header still reads "Top holdings" and the list item count matches.